The control-config manager talks to its observable fields (the config list and the in-use config) through one-letter calls such as `b()`, `l()`, `j()`, `k()`, `f()` and `e()`. Nobody reading it can tell a read from a write, a reset or a re-notify. Those calls also no longer match the property class the project builds against, which uses readable method names. The manager should build against that class and say plainly what each call does. Adding, deleting, editing, reverting, stashing and gamepad switching must all behave exactly as they do now.

Today every touch of `mControlConfigs` and `mInUseConfig` goes through an unclear single-letter method. From how each is used I can map them. `b()` is read as a nullable value and chained with `?.`, so it is a getter. `l(x)` stores a value, the way the loaded list or a selected config is stored. `j()` follows in-place edits such as `get()?.add(config)` and `configs.removeAt(i)`, so it re-notifies. `k()` runs in `exitGame` and in the null branch of `updateInUseConfig`, so it resets. `f()` gates a re-notify in `switchToGamePadInputDevice`, and `e()` yields observers that get `pause()` and `resume()`.

The property class the project now uses spells these out as `get`, `set`, `notifyChanged`, `reset`, `needNotify` and `getObservers`. So the need is a straight rename at each call site. I don't want to put aliases on the property class. That would keep the unreadable names alive, and the whole point is that the manager reads clearly. Both fields are probably already declared as that property type, but I'll confirm the declarations and any other callers of the old names across the project.

I need to keep the semantics straight while renaming. `set` compares with `equals` and does nothing for an equal value; it returns false and sends no notify. That is why in-place mutations must keep their explicit notify. In the add path, the server id is written and the config appended, then `notifyChanged` runs. In the delete path it runs after `removeAt`, and in `revertLatestConfig`'s else branch it runs on its own. Using `set` with the same list instance in any of those places would silently drop the update. `onConfigNameChanged` mutates the name in place and sends no notify, and I leave that as it is. `reset` stores the constructor default; for `mInUseConfig` that is probably null, given how `updateInUseConfig` treats a null config.

The gamepad switch is the subtle spot. Observers are paused only when the in-use type differs from the requested one. The code then stashes the config and re-notifies if `needNotify()` reports a paused observer holding an unseen change. After that, `resumeDependencyProperty` always runs, so nothing stays paused. With the new class, `notifyChanged` during a pause only records the pending value, and `resume` delivers the latest one. `getObservers` returns a copy, so pausing while iterating is fine.

The log lines in `stashControlConfig` and `isControlConfigChanged` only swap the getter name; the messages stay the same. The same goes for the 50-entry threshold in `isEnableAddConfig` and the fallback to index 0 in `getSelectedControlConfig`. The equality-based `isControlConfigChanged` also keeps its logic.

A test should cover the property contract the manager relies on. Setting an equal value returns false and no observer hears it. `reset` returns to the default. `needNotify` turns true only after a change reaches a paused observer. `resume` delivers the most recent pending value exactly once. At the manager level, adding a config must grow the list and notify, and deleting must shrink it and notify. `exitGame` must leave both properties at their defaults.